The device-information helper in the util package is called DeviceInfo2, and another class elsewhere in the project has the same simple name. Code near both has to spell out the fully qualified util name, and the "2" says nothing about the class's purpose. It should get a distinct, descriptive name, with every caller updated and behaviour unchanged.

Across the app, callers reach device details through `DeviceInfo2.Holder.get(context)`. In this activity that happens twice: when building the event URL, and in the `getAndroidId` JavaScript interface, which joins `getImei()` padded to 15 and `getAndroidId()` padded to 17. There is another class called `DeviceInfo2`. Its `buildDeviceKey` already has to write `com.tencent.qqpinyin.util.DeviceInfo2` in full to avoid the clash. I will rename the util class to `DeviceProfile` rather than the other one, because the util class is the shared helper and a descriptive name helps every caller.

The work is mechanical. I change the import and the `Holder.get` calls here, in the URI handler, the input method service, the preference base activity, the voice and translate managers, the cloud word fetcher, the edit text, the vibrator helper, AppUtils, and the fully qualified reference inside the other `DeviceInfo2`. I keep the local variable name `deviceInfo2` in this activity so the change stays small. The `@JavascriptInterface` method name and its padding must not change, because web pages depend on them. Remaining references in other files still need a search. The build compiling cleanly is the main check, plus a test that `getAndroidId` still returns the same 32-character padded string.